The icon-size definitions in the styling package rely on names that are unclear: an `E0_2` type, an `X.x_2.f` factory, `b1.h_2.r(...)` calls for sizes, and a holder called `AccountTripsActivityModel`. Nobody can tell what they mean. The icon sizes and their composition local should read as ordinary Compose code, with the same 12–48 dp values, so the theme stays maintainable.

Right now `AppIconSizes` is built as an `AccountTripsActivityModel` from ten `b1.h_2.r(n)` calls, for n from 12 to 48 in steps of 4. `LocalBrivelioIconSizes` is typed `E0_2<AccountTripsActivityModel>` and created with `X.x_2.f { AppIconSizes }`. The doc comments describe `LocalBrivelioIconSizes` as exposing `AppIconSizes` to composables, and the default lambda as always returning that shared object. Going by those comments, `E0_2` is probably a provided composition local, `X.x_2.f` probably a static composition-local factory, and `b1.h_2.r` probably a dp conversion. The holder's name has nothing to do with icons. I'll name it `BrivelioIconSizes`, which fits the `LocalBrivelioIconSizes` name.

I'll use `staticCompositionLocalOf`, since the value is one fixed shared object that rarely changes. I'll type the local as `ProvidableCompositionLocal` and write the sizes as `12.dp` through `48.dp`, keeping their order. The shimmer files need the same treatment: `LocalShimmerTheme`, `ShimmerTheme`, and `defaultShimmerTheme.copy(shaderColors = ...)`. The `BrivelioIconSizes` class itself, and every caller that still names `AccountTripsActivityModel`, still need a look. A test should check that reading the local with no provider returns `AppIconSizes`, with the ten values from 12 to 48 dp in order.